The city cache test sets up its Room database through unreadable short names such as a.l.a_2, a.n.a.a.e_2 and a.c.a.a.c_2.b. Its intent is hard to follow, and it breaks wherever those names no longer resolve. It should use the real Room and architecture-components API names instead, like the rest of the city database code, while the test keeps checking the same behaviour.

Today the test opens an Other.db with version 1 and closes it. It then builds a RoomDb_Impl and initializes it by calling b with an a.l.a_2 built from the context, the name, a.n.a.a.e_2, a.l.e_2.c_2, null, false, a.l.e_2.b_2.TRUNCATE, a.c.a.a.c_2.b, true and null. After that it expects findWeaIdByCityName("广州") to fail. The DAO, insert adapter, open helper and RoomCityDataSource are moving to the readable names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomOpenHelper.Delegate. Left alone, this test would be the one place still on the short names, and probably RoomDb_Impl's init no longer answers to b.

Mapping by position and role, the call becomes init with a DatabaseConfiguration holding FrameworkSQLiteOpenHelperFactory, RoomDatabase.MigrationContainer, JournalMode.TRUNCATE and ArchTaskExecutor.getIOThreadExecutor(). The other arguments stay as they are. The argument order must match the configuration constructor exactly, so nothing else shifts. The test should still pin down that querying the mismatched-version database throws, with the same assertion.